The sticker view holders pass raw integer literals to inflate and setTag instead of naming the resources they mean. Nobody can tell which layout or tag key a number refers to, and the numbers break silently whenever resource IDs are regenerated. The holders should refer to resources by their symbolic names.

StickerItemToGallerySkinPackViewHolder inflates its item view from the integer 2130903379. In applyTheme it stores the bound StickerModel on itemView with setTag(2130903380, data). Neither number says what it is. These values are assigned at build time, so if the generated resource table shifts, the holder would inflate the wrong layout or tag under a stale key, and nothing would warn about it. I'll import com.peldatia.snow.R and use R.layout.layout_sticker_item_to_gallery_skin_pack_view_holder for the inflate. For the tag I'll use R.layout.layout_tag.

That tag key is odd because it is a layout ID used as a tag key. It has to stay the same value that the sibling holders use (download, loading, setting), or whatever reads the tag back would miss. StickerItemViewHolder appears to inflate that same layout. I'll keep the symbol rather than switch to a dedicated ids entry, so every reader and writer stays consistent.

The sibling holders and LastLiveAdapter need the same treatment. The tag readers elsewhere probably also need a look to confirm they use the matching key.

A test should inflate this holder and check that the item view's tag under R.layout.layout_tag is the StickerModel passed in.